The industry bar chart and the related index screens call chart helpers by names that no longer match what those helpers are now called. The lowercase label helper has become an upper-case composable, and the per-index colour lookup is now called seriesColor in both ChartScreens and FundComponents. As a result these callers no longer compile against the helper classes. The screens should build again and keep their current look: the same labels, the same diagonal cell backgrounds, and the same per-series text colours.

In IndustryBarChartContent, row labels and header cells go through ChartScreens.iconLabel. Diagonal cells take their background from ChartColors.seriesColor at 0.14 alpha, and their text colour from ChartScreens.trendColor. The helper classes these calls rely on have been reorganised. Label drawing is now exposed as ChartScreens.IconLabel, following the upper-case naming used for composables. The composable colour lookup is ChartScreens.seriesColor. The plain per-index colour for backgrounds is FundComponents.seriesColor. The old names no longer resolve, so this file and its siblings fail to build.

The fix is to point every call site at the new names and leave the arguments alone. That means the same row or header index, the same changed flags (3456 and 3072), the same modifiers built from IndustrySpacing.cellPadding and edgePadding, and the same trailing boolean. I don't want extra aliases on ChartScreens that keep the old names alive, because that would hide which helper is authoritative.

The background call has to stay a non-composable lookup, since it runs in the branch where the composer group is already closed before the colour is computed. The text-colour call does need the composer. Sibling callers need the same rename: IndustryRowContent and the other ChartScreens call sites. I still need to check that no other callers of the old names remain. A test should pin down two things: the diagonal cell background and text colour for a given row index are unchanged, and the header and row labels still render their column titles.